The pattern unlock window still gates its debug logging on DebugUtils.isDebugMode(), but the project's debug check is now called isDebug(). This file needs to use the current name so it builds and keeps logging only in debug builds, like the other screens.

PatternUnlockWindow checks DebugUtils.isDebugMode() in four places before calling NLog.e. The first is when the window shows. The second and third are when the stealth toggle is switched on or off. The fourth is when the window closes without a correct pattern, which is reported as the back key. The debug helper is being unified on DebugUtils.isDebug(). PinUnlockWindow, HomeAdCardPolicy and MeFragment are moving to that name, and UpdateVersionChecker is dropping DebugFlags.isDebug() for it. So these old call sites will probably stop compiling, or at least drift apart from the rest of the code.

The fix is a plain rename at each of the four sites. I could add an alias on DebugUtils instead, but that would keep two names alive, and the other files are clearly settling on one. Nothing else in the window changes. The EventReporter.reportPage calls, including "a501" with "2", "3" and "4", run outside the debug check and stay as they are. I should still search for any remaining isDebugMode callers elsewhere. A test would check that the logs appear only when isDebug() is true, and that the events are still reported either way.